In the confirmation-text builder in `Texte`, a local variable is called `wann` ("when"), but it holds the status prefix ("ausgelassen " or "bestätigt "), not a time. This misleads anyone reading the code. Rename it to say what it holds. Behaviour and output stay exactly the same.

The function first returns null when `confirmedAt` is missing. Otherwise it picks "ausgelassen " for status SKIPPED and "bestätigt " for anything else, then joins that with the formatted time, the optional place-time part and the optional " · verspätet" marker. The first piece is stored in `wann`, which suggests a timestamp. The comment right above it stresses that the prefix follows the status rather than the timestamp, so the name works against the comment. I'll call it `praefix`. It's local and used only in the return expression, so nothing outside the function is affected.

This goes along with similar local renames elsewhere, such as `datumNoetig` in Ortszeit and `geladen` in AlarmActivity, which make names match meaning. No logic changes. An existing or new test only needs to pin the output: a SKIPPED entry gets the "ausgelassen " prefix, other statuses get "bestätigt ", and a null `confirmedAt` returns null.